When a saved data: link's text contains a stray '%' that begins no valid escape, the file comes out with the payload as written. Every escape in it, such as %25 or %E9, stays undecoded. The escapes should still stand for their bytes, and the stray '%' should stay as written.

Today ClampUtils hands the payload after the comma to DownloadUtils.percentDecode. When that returns null, which probably happens on any malformed escape, it falls back to the payload's UTF-8 bytes. One bad '%' therefore undoes the whole decode, and valid escapes elsewhere in the text are written literally. I could give percentDecode a lenient mode, but it is probably used in other places where null means something, so I would rather not change it. A simpler route is to rewrite each '%' not followed by two hex digits into %25 before decoding, using a lookahead regex. The stray percent then decodes back to itself, and the real escapes decode as usual. The same path feeds the base64 branch, so that branch benefits as well.

With the rewrite in place the null fallback no longer seems needed. Whether percentDecode can still return null for some input needs a look before I drop the check. The cases to cover are a '%' at the very end, a '%' followed by a single hex digit, and a '%' followed by a non-hex character. The test should save "50%25 off caf%E9 (100%)". It should then compare the file byte for byte with the ISO-8859-1 bytes of "50% off café (100%)". That pins down a decoded %25, %E9 as the single byte 0xE9, and a stray '%' before ')' that is kept.